The list adapter's add, remove and add-all operations tell the RecyclerView about changes through calls named c and d, whose meaning is unclear. They should plainly report an insertion or removal at the right position, so list updates are easy to read and check.

Right now addItem appends to items and calls c with getItemCount() - 1, which is the new item's index. addAll calls c with getItemCount() - c.size(), the index of the first added item. removeItem takes indexOf(item) before removal and passes it to d. The positions look right, but c and d say nothing about what they do. In addAll, the argument c also reads like the collection parameter, which makes the line confusing. I want these calls to use RecyclerView.Adapter's own notifyItemInserted and notifyItemRemoved, and keep the index arithmetic exactly as it is. The helpers c and d probably become unused, and their definitions and any other callers still need a look.

Tests should check that adding to a list that already has items notifies insertion at the last index. Removing should notify at the index the item had before it was removed. addAll should notify starting at the first new position. Two cases need a closer look. addAll reports only a single position for what may be several new items. And removing an item that is not in the list would pass whatever indexOf returns for a missing item.